Several identifiers across the app are misspelled or misleading: the recycler setup callback is spelled "Recylcer", the emergency list field is "mEmergcyList", the service maintenance runnable is "maintainance", and an intent that starts the foreground service is called "themeIntent". The names should be correct and say what each thing is, so the code is easier to read and search and new typos are not copied from the old ones.

In MainActivity the intent that starts ForegroundService with STARTFOREGROUND_ACTION is named themeIntent, although it has nothing to do with themes. It is passed to startForegroundService on API 26 and later, or to startService on older versions, so I rename it serviceIntent. That rename is purely local. The callback onSetupRecylcerFragment is a different case. It is declared in both RecyclerListFragment.Callback and MainFragment.Callback. MainFragment implements the first interface and forwards the call through its own, and MainActivity implements the second. Because each link uses @Override, all of them have to be renamed to onSetupRecyclerFragment at the same time. If one is missed, the build breaks, which is better than failing quietly at runtime. While I'm at it, I fix the neighbouring typos: getItemAtPostion, the RuntimeException message, mEmergcyList, the maintainance runnable in ForegroundService, and a NotificationChannel variable called "name".

I also rename isBlueIdAvailable to getBlueId, since it returns the id string and gives null while the id is still "N/A". It is an @Override, so its interface and every caller probably need updating too, and I still need to look those up. Nothing in the behaviour changes. The check I care about is that the project compiles and that RecyclerListFragment's onStart still reaches MainActivity through MainFragment.